The phone verification code screen still talks to the old sync manager: resending a code and logging the "verify_confirm" page view both go through it. The rest of the verification flow is moving to the session object and its analytics, so this screen should do the same. Resending and the screen-view event should keep working as they do now.

Today the fragment reaches for syncManager in three places. It builds the SyncErrorListener for verifyCallback from it. The resend handler calls requestVerificationCode after resetting secondsLeft to 30, disabling resend and showing progress. onStart casts syncManager.getAnalytics() to HPAnalytics and calls logPageView on its tracker. Since the verification flow is moving to session, I point all three at session. The listener is constructed with the session, the resend uses session.requestSmsCode with the same phone number and verifyCallback, and onStart uses session.getAnalytics() with tracker.trackScreen, keeping the "verify_confirm" name and the same arguments.

I could keep syncManager as a thin forwarder, but then two objects would do the same job. Switching the call sites directly is cleaner. The resend setup before the request stays exactly as it is. The listener is still built during construction with whatever getActivity() returns at that moment, and I am not changing that. CodeSubmitCallback has to move in step: it becomes SyncCallback3<Object>, on success it stores phone_verified through the HPAnalytics tracker's userTraits and sends the user update from there, and on failure it shows a Toast. Other callers of syncManager probably need a look as well. A test should check that resend calls session.requestSmsCode with the phone number and verifyCallback, and that onStart tracks "verify_confirm" once.